Three test classes each set up a logged-in user their own way. The community test registers over HTTP with a plain password, then writes the token, account ID and rooms straight into MMKV as if the login screen had. The door-call and settings tests hand-roll POSTs, one with a JSON body and one with query parameters, then type into the login screen. I want one shared way to register a number and log in through the real login screen. Every test should exercise the app's actual login path, and the copies that drift apart should go away.

Right now `CommunityTest.login` never touches `Login2Activity`. It calls getCode, then resetpassword, and if an account already exists it logs in and calls cancelUser before re-registering with the plain string "pw". It then copies fields from the login response into MMKV: Token1, accountID, mobile1, password, UNBIND and UNIQUE_NO. That duplicates what the login screen stores and can silently diverge from it. Its `call` helper also builds URLs under "/api/v1/", while the other two tests post to "/face-app/api/v1/". `DoorCallTest` sends the AES-encrypted password via `SquUtils.encryptAES` in a JSON body over `HttpURLConnection`. `SettingsTest` puts everything in the query string. They are three different dialects for the same backend.

I'll put the helpers in `AppRunner`, which every test already uses for `launch`, `open` and `click`. I'm keeping the OkHttp/Gson JSON `call` from `CommunityTest` because it returns the parsed response, which other tests can still use. I'm pointing it at "/face-app/api/v1/" as the door-call and settings tests did. `register(mobile, password)` mirrors the register screen: getCode, then register with `server.lastCode(mobile)` and the encrypted password. `logIn(activity, mobile, password)` fills `et_login_phone` and `et_login_password`, ticks `tv_check` and clicks `btn_login_commit`. Taking the activity lets `SettingsTest` pass the screen it reached from `ll_login` while the others launch `Login2Activity` directly. The fields are cast to `TextView`, which covers the `EditText` the settings test used.

`CommunityTest` gives up the reset/cancel step for accounts that already exist. I should check how the test backend treats a repeat register, since the door-call comment about registering "once per run" suggests it may matter. `register` ignores the response, so a failure would only show up at login. `DoorCallTest` keeps its "登录成功" toast assertion, and `SettingsTest` keeps its accountID and JPush alias checks. Those checks are what prove the real login path stored the account. Any remaining uses of `CommunityTest.call` further down that class have to switch to `AppRunner.call`, and the imports it no longer needs have to go.